When an Ace debug session starts on a non-lite device, the device change listener it registers with AndroidDebugBridge is never unregistered. It keeps reacting to device events after the session ends, and repeated runs pile up listeners. Also, if launching or building the launcher fails, the returned promise never settles, so the run action hangs with no error shown. Stopped sessions should clean up after themselves, and launch failures should reach the caller.

Right now, for a non-lite device, the code builds a `DeviceChangeListener` around the session and registers it with `AndroidDebugBridge.addDeviceChangeListener`. Nothing ever removes it. Each debug run leaves one more listener bound to a session that may already be dead. The promise handling has a related gap. In the outer chain, `onError` only calls `LOG.error` and never settles `promise`. In the launcher-building callback, only the success path calls `setResult`. So any failure leaves the promise pending forever.

For cleanup, I'll attach an `XDebugSessionListener` to the session and remove the device listener in `sessionStopped`. The session is the thing whose lifetime the listener follows, so this ties cleanup to the right moment without extra bookkeeping in the runner. For the errors, I'll propagate the throwable with `promise.setError` in both places. In the callback that means overriding `onThrowable`; I still need to confirm that the callback type offers that hook. A test should check that stopping a session removes its listener, and that a failing launch rejects the promise rather than leaving it pending.